The event types used across the operation layer are referred to by opaque names like b_2, c_2, c_2.a_2, i_2, h_2 and p_2. AbstractTask and its siblings are hard to read and review because nobody can tell a subject from a cancellation handle or a factory at a glance. The types should carry descriptive names everywhere they are used, with no change in behaviour.

AbstractTask implements c_2.a_2, stores its result stream in a field typed b_2<OperationResult<T>>, and fills it from i_2.a() in the constructor. From how these are used across the project, b_2 is probably a behaviour-style subject, c_2 a cancellation handle with a nested terminable interface, i_2 a factory of observables, h_2 a plain subject, and p_2 a group that collects cancellables. The names say nothing, so every reader has to rediscover this. I am giving them real names: BehaviorSubject, Cancellable with Cancellable.Terminable, Observables, Subject, and CancellableGroup. Wrapping them in local aliases or adding comments would leave the opaque types in every signature, so I am not doing that.

This is a pure rename. Members keep their current names, such as the factory's a() and behaviorSubject(), the group's h(), and c0() on the subject. Renaming those too would widen the change, and that can come later. The rename has to land everywhere at once. That covers the event package itself and every importer, including ObservableResult, DeferredOperation, ShareOperator's Subscription, the presenters, NetworkMonitor, and the Kotlin callers PushTokenProvider and QuestionListAdapter. Any fully qualified uses need the same update. No behaviour test is needed. The build compiling, plus the existing task and cancellation tests still passing, confirms that nothing shifted.